Tests that use the file-operations rig leak state into the next test. Tearing the rig down leaves the home activity alive, and the connected drive is not ejected the way the app itself ejects it. The SDK in the following test can then report that drive as gone and wipe that test's drive state, so results depend on test order. Teardown should leave nothing behind for the next test.

Right now `unplug()` unregisters the rig from EventBus, destroys the `dbServices`, and calls `DeviceManager.cleaning(app)`. That cleanup does not match how the app ejects a drive. The next test's SDK still sees the old drive, reports it gone, and the app reacts by clearing that test's freshly set-up drive state. Also, `home()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. It stays alive and subscribed into the next test.

I'll keep the `ActivityController` in a private nullable field and still set `home` from it. In `unplug()` I'll drive the activity through pause, stop and destroy, but only when it isn't already destroyed, because a test may have finished it itself. The field is null when `home()` was never called, and that case must be allowed. For the eject I'll call `Issue15.cleanUp()` in place of `DeviceManager.cleaning`. What that helper does still needs a look, but it is probably the app's own eject path. After that the `DeviceManager` import is unused and goes. A test should run two rig-based tests back to back and check that the second keeps its drive state.